The pay-password controller and the pay dialog have reworked their public APIs, and the deposit payer still calls their old entry points. Balance payment with a password prompt, and choosing a pay type in the dialog, need to keep working against the new APIs.

Today `startBalancePay` asks `payPwdController.requestPassword` for a password. Only inside that callback does it launch `repository.payOrder` through `launchCatching`, and errors go to `onError`. The lazily built `PayDialog` registers its pay-type handler through `setOnPayTypeSelected`, and "yue" routes to `startBalancePay(orderId)`. The controller now exposes `ensurePayPwd`, probably because it may do more than prompt, for example handle a user who has no pay password yet. The dialog now exposes `onPayTypeSelected` as a settable function property instead of a setter method. So this class has to switch to both.

I keep the call sites one-for-one rather than restructuring anything. The password callback still wraps `payOrder`, and the handler is still assigned once when the dialog is first created. That preserves the existing control flow. Other callers of the old names probably exist and still need a look. A test should check that selecting "yue" goes through the password step before `payOrder` is invoked with the order id, and that a failure from `payOrder` reaches `onError`.